AppActivity keeps two static fields, cocosac and MFrameLayout, that both point at the same engine frame. Ads attach through one name and the privacy page through the other, which suggests two different containers and confuses readers. One clearly named reference to that frame should serve all overlays.

In onCreate, AppActivity sets both cocosac and MFrameLayout to mFrameLayout. The native banner listener adds its view bottom-centre to cocosac in onAdReady and removes it there in onAdClose. The banner and native interstitial listeners also use cocosac, while ShowPrivacyTask and ClosePrivacyTask use MFrameLayout. There is no behaviour bug, because both names point at the same object. The problem is that two names for one frame invite someone to reassign one of them later, and then an ad and the privacy dialog would end up in different parents. I am folding both into a single static frameLayout. I considered keeping the two names and just documenting that they are the same, but that leaves the trap in place.

Every user has to move together. That means the three ad listeners, the two privacy tasks, and the comments that name the old fields. The tests that assert parentage also need updating: StartTest, AdJobsTest and ServiceJobsTest. Those tests should check that the content view's first child is frameLayout. They should also check that ads and the privacy WebView are parented to it, and that a fresh launch leaves it with no children. Gravity and the WRAP_CONTENT sizing stay as they are.